The app bar binding takes the included header layout's ID from a lifecycle-tracking resource class, not from the module that owns the layout. It also wires the included toolbar binding by writing a field of the child directly, and it has no way to answer variable-set calls. Point it at the owning module's layout IDs, hook the child up through the supported path, and have it reject variables, since this layout declares none.

AppBarBinding registers one included layout, toolbarPhoto, at slot 1. The layout ID for that include comes from ResourceIds.open_include_header, and ResourceIds lives in a lifecycle-tracker package, which is an odd owner for a common header layout. The layout ID should come from CommonLayouts in the common module, the place where the layout is probably declared. Other files probably move or expose the constant, so I need to check that the ID in CommonLayouts is the same one the inflater expects.

In the constructor, the code links the child by assigning includedBinding.mContainingBinding = this directly. The comment says the point is to route the child's rebind requests to this binding. I'll call the base-class setContainedBinding instead of touching the field, so any extra bookkeeping the framework does there also runs. That keeps the null check on toolbarPhoto. The class also lacks a setVariable override. The layout declares no variables, so it should return false for every ID, whatever the value, including null. A test should pin down that setVariable returns false, that the included binding is attached to its parent after construction, and that the include uses the expected layout ID.